The RxCache provider interface `CommonCache` names the source-stream parameter of its cache methods inconsistently and vaguely: `bea` in `getAdver`, `getMedicalInstitutions`, `getMedicalServiceApplication` and `getMedicalSubType`, and `news` in another module's `getEmployeeInfos`. These names say nothing about what is passed. They make the provider signatures harder to read and harder to compare across modules. The wanted outcome is one descriptive name for the incoming observable in every cache method, with no change to caching behaviour, lifetimes or keys.

Each method in `CommonCache` takes an `Observable` of the entity type, the loader stream RxCache caches. It also takes a `DynamicKey` and, for `getAdver` and `getMedicalServiceApplication`, an `EvictProvider`, and returns `Observable<Reply<...>>`. Lifetimes come from the `@LifeCache` annotations, and the four methods here use 1 hour, 1 minute, 1 day and 1 day. The loader parameter is called `bea`, probably a leftover from the first `BannerBean` method that was copied into the others. The other module's interface calls it `news`. Neither name fits, since these streams carry medical institutions, service applications, subtypes and employee info.

I am renaming the first parameter to `observable` in all four methods here and in `getEmployeeInfos`. That name matches the parameter's type and role and stays the same whatever the payload is. A per-entity name such as `institutions` would read slightly better at each method, but it brings back the drift I am trying to remove. The other parameters keep their current names. Among them are `idLife` here and `idLastUserQueried` and `evictProvider` in the other module, and making them consistent is a separate cleanup. The Javadoc describes `idLife` and `update` and does not mention the loader parameter, so no doc text needs editing.

RxCache matches providers by method name and parameter types, not parameter names, so cached entries and eviction keep working. Java callers pass arguments by position, so none of them need to change. A dedicated test adds little here. Compiling both modules confirms the rename, and an existing cache round-trip through one provider checks that behaviour is unchanged.